The adapter that reads and writes a PriceRange3 (a single required maximum_price object) does not build alongside the rest of the cart and GraphQL adapters. Its fromJson and toJson do not account for the checked I/O failures the JSON reader and writer can raise, and it takes its Adapters helper from a different place than its neighbours. I want it to compile consistently, with I/O errors passed up to callers.

MaximumPriceAdapter4 implements the apollo3 Adapter interface. fromJson builds a MaximumPrice3 from the "maximum_price" field, and toJson writes a PriceRange3. Neither method declares any exception, and the Adapters helper is imported from com.apollographql.apollo3.api. The JsonReader and JsonWriter calls in these bodies probably throw the checked IOException, so the methods need a throws clause to compile. The sibling adapters, such as SaleQuantityAdapter and TokenAdapter, take their stock adapters (NullableDoubleAdapter, StringAdapter) from l4.Adapters. This file should use that same holder, so I am switching its import to l4.Adapters.

I could catch IOException inside each method and rethrow it unchecked. That would hide real read and write failures from callers and make this adapter behave differently from the others, which will all declare the exception. Declaring throws IOException keeps the parsing and writing logic as it is and lets errors reach the caller. I still need to check that the Adapter interface methods allow IOException, because an override cannot widen the checked exceptions it throws. SwatchOptionAdapter, ReviewAdapter and the other adapters in app.cart3 and app.graphql.adapter need the same change. A test should round-trip a PriceRange3 with a maximum_price through fromJson and toJson. It should also check that an IOException raised by the reader comes out of fromJson rather than being swallowed.